Month labels in the pivot time sort are only recognised in Polish. An English label such as "March, 2015" gets month 0, so months within a year come out in the wrong order. Month names in the other languages of the time labels should sort in calendar order too.

Right now the month lookup in MonthSortClass compares the label against hard-coded Polish names, each with a trailing comma, such as "Grudzie\u0144,". Anything else falls through to 0. An English report therefore gives every month the same index, and the year is the only thing left to order by. The fallback comment says only exact names with the trailing comma match, and I keep the trailing comma of that rule.

I could hard-code English, German and the rest the same way. Instead I'll loop over a fixed array of locales and take their month names from DateFormatSymbols. The array covers English, German, French, Italian, Spanish and Portuguese, which are probably the languages whose quarter labels TimeSorter already handles. I compare ignoring case, with the comma appended, and return index plus one. The Polish checks stay first and 0 stays the fallback. A TimeSorter test should sort "March, 2015", "January, 2016" and "February, 2015" ascending and expect February and then March of 2015, followed by January 2016.